Several screens turn a server response that is a JSON array into a list of beans, and each one carries its own copy of the same loop. Examples are the sign-in days, money records and barrage text on the video withdraw screen, and the packages on the VIP page. The loop treats a null array as an empty list. Because it is copied, the copies can drift apart, and every new list endpoint means writing it out again. The wanted outcome is one shared way to parse an array into typed items, with exactly the same null handling everywhere.

Today VideoWithdrawActivity has three response handlers that repeat the same loop. Each casts `data` to `JSONArray`, walks it with `array != null && i < array.length()`, and parses each `optString(i)` through `JsonParser.fromJson`. The sign-list and money-record handlers put the results into a fresh `ArrayList` and pass it to the adapter. The barrage handler parses each item inline and appends its message to a `StringBuilder`. BecomeVipNewActivity does the same for `VipPackageInfo`. Nothing is broken, but the null guard and the parsing exist in four places.

I'm putting a generic `fromJsonArray(JSONArray, Class<T>)` next to `fromJson` in `JsonParser`, because every caller already depends on it there. It keeps the existing loop exactly: a null array gives an empty `ArrayList`, and items go through `optString` and `fromJson`. Returning `ArrayList<T>` rather than `List<T>` keeps the adapter setters and the `packageInfos` field type-compatible without touching them, though I still need to confirm what those setters take. In the barrage handler, the helper's list can feed an enhanced for loop directly, since it is never null. Once the copies are gone, the `ArrayList` import here is unused and comes out. The `JSONArray` import stays for the casts.

Behaviour must not change. A null response should still clear the adapters and set empty barrage text. A test on the helper should pin down the empty list for null input, the order of items, and per-item parsing. The existing VIP page test, which waits for three package rows, should keep passing as a check on one real caller.